When a reader taps a link inside an article that points to another website, the page loads inside the article view. Only the news site's own pages should load there; links to other sites should open in the device's browser, so the article reader stays on the news site.

Right now ArticleWebViewClient.shouldOverrideUrlLoading just defers to the WebViewClient default. So every tapped link, whatever its host, loads inside the same WebView that also carries the image bridge. I want to keep that default path for URLs whose host matches the host of AppConfig.baseUrl. For any other URL I fire an ACTION_VIEW intent with the parsed Uri and return true, so the WebView does not load it. Comparing by host is simpler than a prefix match on the base URL string, and it lets other paths on the site, such as node.php pages, still load in place.

One edge case: a URL with no host probably makes getHost() return null. Because I call equals on the base URL's host, that case won't throw; it just goes to the browser. The test should pin both branches. A link built on baseUrl returns false, and an outside link returns true and starts an ACTION_VIEW activity with that exact data string.